When storage permission is denied, MainPermissionListener is meant to hide the loading view and show the permission-error info screen. It calls the support fragment API through unclear one-letter names (F, a, b) that don't match the library. The wanted outcome is readable code that calls the real FragmentTransaction API, so the info screen reliably appears and can be popped from the back stack.

After cancelling the permission request and hiding the loading view, this listener builds a transaction from activity.fragmentManager. It uses a type imported as android.support.v4.app.F and calls a(), a(String), a(id, fragment, tag) and b(). Their meaning is unclear, and they probably don't resolve against the support library. From the arguments, the intent is plain: begin a transaction, add it to the back stack as "info_fragment", put InfoFragment.newInstance(4, heading, message) into R.id.lyt_fragment under that tag, then commit. So I'll switch to FragmentTransaction with beginTransaction, addToBackStack, replace and commit.

I'm choosing replace over add because the same flow in MainActivity uses replace into lyt_fragment, and the other transaction sites (ContentFragment's search action, DirectoryItemListener) are being moved to the same named calls. The back-stack name and fragment tag stay "info_fragment". A test should deny permission and check two things: an InfoFragment with that tag fills lyt_fragment, and back navigation pops it.